The present-grid fragment in app.fragment, which shows one present category as a four-column grid and sends the chosen present on, still depends on a set of short helper classes with unclear names for its null checks, constructor markers, lambda base class, the unit value and the one-argument function type. Other files in the project already use the standard Kotlin runtime for the same purposes. This fragment should do the same, so it builds against the real Kotlin standard library with the rest of the app. Its behaviour should not change: the same checks on the same arguments, the same grid, the same selection handling.

Right now the fragment imports a9.g_2, a9.l_2, a9.m_2, a9.w_2 and r8.v_2, and it refers to z8.l_2 by its full name. From how each is used, l_2.f guards method parameters such as inflater, view, parent, holder, context, mItemList and presentCategory. l_2.b and l_2.d check values returned by calls such as requireActivity(), findViewById and String.format. g_2 is the dummy argument of the synthetic constructors on Companion and AdapterMarker. m_2 is the base class of PresentSelectionCallback and takes an arity of 1 in its constructor. z8.l_2 is the function type that PresentSelectionCallback implements and that the convenience PresentAdapter constructor accepts. v_2.a is the value invoke returns, and w_2.a is a string companion instance read in formatCount.

These names are unclear and don't match the rest of the codebase. TextGradientHelper, PointShortageDialog, PresentCategoryFragment and the media preview view are all moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This file has to move with them, or it keeps a dependency that nothing else relies on. The mapping is direct. f becomes Intrinsics.checkNotNullParameter. Both b and d become checkNotNullExpressionValue, because both are applied to expression results, not parameters. g_2 becomes DefaultConstructorMarker, m_2 becomes Lambda, z8.l_2 becomes kotlin.jvm.functions.Function1, v_2.a becomes Unit.INSTANCE, and w_2.a becomes StringCompanionObject.INSTANCE. I'll write Function1 out in full, as z8.l_2 was, so it stays clear that it's the Kotlin function type in the adapter constructor.

I could also drop the redundant checks entirely, or rewrite the Lambda subclass as a plain inner class implementing ItemClickListener. That would be a behaviour and structure change mixed into what should be a mechanical swap. So I'm keeping every check, keeping its message string exactly as it is, and keeping the class shapes. That includes the unused stringCompanion local in formatCount and the marker constructors. The static initializer casts null to the new marker type so it still picks the synthetic Companion constructor.

There is one non-mechanical spot. PresentSelectionCallback.onSelected asks the parent PresentCategoryFragment for its progress area through getProgressArea(). That fragment is being reworked alongside this one: it now uses app.present2.PresentCategory and the new marker type. I'm switching the call to getProgressViewInstance(). I still need to confirm that PresentCategoryFragment exposes that accessor and that it returns a View, or this file won't compile. When the parent isn't a PresentCategoryFragment, progressArea stays null as before.

There are edge cases to keep in mind. The convenience PresentAdapter constructor still tolerates a null onItemSelected: it only invokes the function if it's non-null, while the presentData argument itself is still checked. formatCount keeps String.format with "%,d", so its locale-dependent grouping is unchanged. Whether the exception type thrown by the new checks matches the old helpers is worth a glance, though the parameter names passed in are identical.

A test should pin down a few things. Companion.newInstance with a null presentCategory still fails fast. PresentSelectionCallback.invoke calls onSelected and returns Unit.INSTANCE. When the parent is a PresentCategoryFragment, the view from getProgressViewInstance() is the one handed on with the send. The adapter built from a Function1 forwards the tapped PresentData, and does nothing when given null. A compile check across the package also matters, since the old helper classes may be going away.